Null-parameter checks in the nav item lambdas go through a project helper, KotlinHelpers, while the same checks elsewhere in navscreen, bottomnav and the bookings UI are being moved off their own local helpers. Standardize them all on Kotlin's standard intrinsics so one implementation does the checking and reports failures the same way.

In NavItemsContent, both variants, the list one taking measureCache and the grid one taking lazyGridItemScope, call KotlinHelpers.checkNotNullParameter with "$this$items" before the composer change-tracking logic. The sibling classes are moving to kotlin.jvm.internal.Intrinsics for both checkNotNullParameter and areEqual. The bookings code also drops its Search helper for the same thing. So I swap the two calls here for Intrinsics.checkNotNullParameter and keep the parameter name string exactly as it is. The message text a null receiver produces comes from that string, so it must not change.

I add the Intrinsics import. I want the helpers.KotlinHelpers import gone if nothing else in this file uses it, but I still need to check that. The stability-bit handling with mask 14 and the changed() comparisons stay as they are. A test should pass a null receiver to each variant, confirm it still throws, and check that the parameter name is in the message. Once every caller is moved, I need to check whether KotlinHelpers can be deleted.